The chat callback types used by the group chat consumers have been reworked. The old result-callback types no longer match what callers pass in. The gift-sending consumer still declares and casts to the old types. It needs to accept and use the current callback types again so the group chat module builds and delivers gift and member results as before.

Right now GiftSendConsumer takes a GroupResultCallback in its constructor and stores it as callback. In the type 0 branch of accept it casts that field to ResultCallback, then copies the UserInfo name onto the GroupMembersEntity. Neighbouring classes are moving to the same pair of types. GroupRoomResultConsumer now holds an AppEnvironment from app.render and casts it to GroupRoomDispatcher when it dispatches, and MixedCallback casts its listener to AppEnvironment. GiftSendConsumer has to follow the same split. The constructor takes a GroupRoomDispatcher, and the type 0 branch casts the stored object to AppEnvironment. I will not introduce a separate adapter type, because the other consumers already rely on the dispatcher being usable through that base type.

The cast in accept only works if GroupRoomDispatcher is, or extends, an AppEnvironment, so I need to check that. Any other construction site that still passes the old type has to change as well. The userInfo copying should stay exactly as it is. A test should run type 0 with a dispatcher and confirm there is no ClassCastException and that the member receives the user's name.